The goods-info dialog and its sibling dialogs declare their live-data fields and fragment-manager parameters with short, unclear type names (y, c.n.a.l_2) instead of the standard AndroidX types. That makes the dialogs hard to read and hard to call from code written against the normal AndroidX API. Their signatures should use the ordinary AndroidX lifecycle and fragment types, with no change in behaviour.

Today GoodsInfoDialog imports c.p.y and uses it for articleTypes and articleTypeStrings. Its static show method takes a c.n.a.l_2 as the fragment manager. The javadoc and the way show assigns these fields to a fresh instance treat them as the lifecycle MutableLiveData and the AndroidX FragmentManager, but nothing in the names says so. That makes the code hard to follow. It also means callers that hold a real FragmentManager or MutableLiveData probably have to match these odd names. I am replacing the import with androidx.lifecycle.MutableLiveData, retyping both fields, and giving show a fully qualified androidx.fragment.app.FragmentManager. The rest of show stays as it is: it builds the dialog, assigns the fields, and the doc says it adds the dialog under the tag "goodsInfo".

I keep MutableLiveData rather than narrowing to LiveData. Callers pass these objects straight in, so MutableLiveData matches what they hand over. Whether the dialog ever writes to them still needs a look, so narrowing now could break something. The same rename has to happen in ExpressInfoDialog, ExpressSpecialInfoDialog and QueryGoodsInfoDialog, whose createFragment should call getFragments() instead of A(). OrderPresenter also needs its rx callback types renamed, and every caller of these show methods must be checked. A test should confirm that show attaches the dialog under "goodsInfo" and that the passed model, listener and live-data objects end up on the instance.